The VOD category holder posts its click-count event through an `event.EventDispatcher` wrapper, while related RFT screens post the same `AddCountEvent` through differently named bus classes. Count posting should go through the project's standard event bus everywhere, so the events reliably reach the subscribers that record them.

Right now, when a program in the category grid is tapped, the holder navigates and then calls `EventDispatcher.getDefault().post(...)` with an `AddCountEvent`. The code is 26 when the adapter's item type is 2 and 27 otherwise, with 0 as the last argument. The sibling screens, `RftVodListFragment`, `RftVodMoreActivity`, `AppNavigator` and `ProgramVodListHorFragment`, are moving to `org.greenrobot.eventbus.EventBus`. If this holder keeps its own dispatcher, its counts could go to a different bus instance than the one the count subscriber registers on. I also find the name `EventDispatcher` unclear.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The 26/27 branching and the arguments stay as they are. I'm not adding a helper for the two nearly identical branches, because the other screens keep the same shape. After this, I still need to check that nothing else imports `event.EventDispatcher`. A test should confirm that a subscriber on `EventBus.getDefault()` receives `AddCountEvent` with code 26 for item type 2, and 27 for any other type.